The UI code in GameScreen and the popup classes passes bare integers wherever libGDX expects an alignment value. Label alignments, actor origins and the text position inside TextLabelButton are all given this way, and comments have been added to explain what the numbers mean ("origin 1 is the centre", "align 8 is left"). Anyone reading or changing the layout has to remember libGDX's bit values to know where text ends up. I want these call sites to say their intent directly: centre, left, bottom. Rendering must stay exactly the same, and the explanatory comments should no longer be needed.

GameScreen currently passes numeric literals to libGDX alignment parameters in several places. counterLabel, levelLabel, coinsLabel and incomeLabel each call setAlignment(1). finishFlag calls setOrigin(1) so that the pulse in bumpCoinsLabel scales it about its middle. The coin popup's popupLabel calls setAlignment(8). addCarButton is built with a TextLabelButton whose third argument is 4. Some of these calls carry comments that translate the number, which shows the values are not self-explanatory.

The cause is simple: the ints are the raw bit flags of com.badlogic.gdx.utils.Align. In that class, center is 1, top is 2, bottom is 4, left is 8 and right is 16. The fix is to import Align and use the named constants: Align.center for the 1s, Align.left for the 8 and Align.bottom for the 4. These constants are plain int fields with exactly those values, so the compiled behaviour does not change. Labels lay out as before, the flag still pulses about its centre, and the button text still sits where it did. Nothing new needs verifying at runtime beyond confirming that every mapping is the correct constant.

The one call I need to read carefully is the TextLabelButton constructor. Its third parameter is probably an alignment passed through to the inner label, because the other call sites use 1 for a centred "OK". I should still check TextLabelButton to confirm that the int really is an Align value, and not some other enum-like code, before I write Align.bottom. If it turned out to mean something else, renaming it would mislead readers, which is worse than leaving the literal.

I could introduce local constants or a small wrapper enum, but that would just rename libGDX's own vocabulary and add a mapping layer. Align is already the type the scene2d API documents, so using it directly is the least surprising choice. Once the code reads Align.center and Align.left, I'll trim the comments so they state intent (centred origin, left-aligned number) rather than decoding numbers.

The same literal pattern exists across the popup classes: MessagePopup, LevelUpPopup, OfflineEarningsPopup and ShopPopup. Those use setAlignment(1), setOrigin(1) and a TextLabelButton built with 1. I'll convert them in the same pass so the codebase stays consistent. MessagePopup also uses repeat(-1, …), which reads better as RepeatAction.FOREVER. ArcSegment has hand-written 57.295776F and 3.1415927F literals, which map to MathUtils.radiansToDegrees and MathUtils.PI. All of these are the same kind of cleanup, swapping a magic number for the library's named equivalent with identical values. I should grep for other setAlignment or setOrigin calls with literal arguments that the sweep might miss.

There is no behaviour to test as such. Compilation plus a visual check of the HUD labels, the add-car button, the coin popup and the finish flag pulse should confirm nothing moved. If anything, a check should confirm that each replaced constant equals the literal it replaces. The risk sits almost entirely in a wrong mapping, such as confusing 4 (bottom) with 8 (left), and a side-by-side screenshot of the counter, level and coin labels would catch that.